The emoji ViewModel provider, like the other generated DI factories, depends on `Factory` and a null-check helper from a placeholder `unnamed` package rather than Dagger's own runtime types. We want these factories to build against the real Dagger runtime, with behaviour unchanged.

Today `EditEmojiViewModelProvider` implements `unnamed.Factory` and runs the module result through `unnamed.NonNullChecker.checkNotNull` before casting to `SubsSettingsEditEmojiViewModel`. That helper does the same job as `dagger.internal.Preconditions.checkNotNull`, and `Factory` matches `dagger.internal.Factory`. So the clean fix is to point the imports at Dagger and call `Preconditions` instead. Keeping the `unnamed` shims would leave a parallel copy of Dagger's internals that can drift. `ViewModelFactory` still comes from `unnamed`, and I leave it alone because it is a separate type that may not map onto Dagger.

I also update the comment so it names `Preconditions`. The same swap is needed across every sibling factory, including the TmgApiModule and TmgDataModule ones and `SnsThemeProvider`. After that, I still need to check whether anything else references the `unnamed` classes before they can go. A test should confirm that a null module result still makes `checkNotNull` throw before the cast.